ShareHelper no longer compiles. The shared Logger class now lives in the common util package instead of the log package, and the cache manager's static accessor has been renamed. ShareHelper should build again against the updated APIs, and its behaviour should stay the same.

ShareHelper imports Logger from com.galvovex.common.log, and getLoginAccount reads the "login" entry through CacheManager.get(ReaderApplication.applicationContext).getAsString. Both references point at APIs that are being moved or renamed across the project. Logger now lives in com.galvovex.common.util, and the CacheManager accessor is now getInstance(context). The other callers (the live callbacks, NewsListPresenter and ActivityListLoader) are being updated the same way. I could keep a deprecated get() alias or an old-package Logger shim, but that splits the codebase between two names. So I'll just switch this file's import and its accessor call.

The lookup itself does not change. It uses the same context, the same "login" key and the same debug log line, so account parsing stays as it is. I should still check whether ShareHelper uses any other renamed members, such as callbacks that became onFail. A compile of the module is the real test. Beyond that, a check that getLoginAccount still returns the cached account for a stored "login" JSON would pin down the behaviour.